Media players in the main screen are not always cleaned up. When a track is changed while the current one is paused or has finished, the old player is dropped without being released, and on exit a paused or finished track player is never released. Turning the background sound off from the menu releases its player, but the reference stays around, so closing the activity afterwards touches a dead player and can crash. Every player should be freed exactly once, in any state, and closing the app after stopping the background loop should work.

Today `playTrack` and a second track-switching method guard the stop/release with `mpMusic != null && mpMusic.isPlaying()`. A paused or completed player fails that check, so a new `MediaPlayer` overwrites `mpMusic` and the old native player leaks. `onDestroy` has the same `isPlaying()` guard around `mpMusic.release()`. Separately, the `which == 0` branch of the background logic calls `backgroundPlayer.release()` but leaves the field set, so the later `backgroundPlayer != null` check in `onDestroy` acts on a player that is already in the END state. On a device that throws.

The fix is to drop the `isPlaying()` condition and rely on the null check alone: stop and release whenever a track player exists, and always release it in `onDestroy`. For the background player I would rather set the field to null right after release than add state checks in `onDestroy`, because null then means "no live player" everywhere. One edge remains in `playTrack`: for `which` outside 0 to 3 no new player is created, so `start()` runs on the `mpMusic` that was just released. I am updating the doc comment so it says this plainly, and that path still needs a look. The stale comments in `playTrack` and `onDestroy` also need rewriting.

A Robolectric test should start the background loop, switch the shadow's invalid-state behaviour to EMULATE so a released player throws on use, tap the background-sound menu item, check that the state is END, and then drive the activity through pause, stop and destroy without an exception.